The cast options provider only works against internal Play Services classes. The additional-session-providers method returns a list of an internal type with an unclear name. The options themselves are built through long positional constructors full of bare true/false values. This ties the app to one services build and makes the settings hard to read or check. It should depend only on the public Cast framework API and keep the same behaviour. That means the same receiver id, launch options, notification setup, reconnection, session resume and volume step.

Today getAdditionalSessionProviders is typed as a list of com.google.android.gms.internal.cast.m3_2, an internal class whose name is unclear. The options method builds CastMediaOptions and CastOptions by calling their constructors directly, with positional arguments. For the media options it passes the receiver class name, the expanded controller activity, a null, the notification options, false and the media-session flag. For the cast options it passes the receiver id, the namespace list behind a raw List cast, a true, the launch options, a true, the media options, a true and a 0.05 volume delta, then three trailing falses. Those constructors are not public entry points, and nothing tells a reader what each literal means.

The public SessionProvider type and the two Builder classes cover the same ground, so I'll switch to them. The list method just returns a List<SessionProvider>, still empty. Each value I set goes through a named setter: stop the receiver when the session ends, resume a saved session, enable the reconnection service, and the volume delta. I could keep the constructors and only retype the list, but that leaves the internal coupling in place.

Some values have no setter I'm calling. These are the null media-options argument, the false before the media-session flag, and the three trailing falses on CastOptions. I'm relying on the builders' defaults there, and I still need to confirm those defaults match. The c_2.v(builder.imagePicker) call stays, and the image picker is never handed to the builder, which matches the old null. setSupportedNamespaces wants a List<String>, so I need to check how list is declared. Any other subclass or caller that uses the old list type must move too. A test should check that the provider returns options carrying the receiver id, launch options, notification options and the 0.05 delta. It should also check that the session-provider list is empty.